When a result book is generated in club mode or in both mode, the draw display option dialog opens from the background generation thread instead of the Swing event thread. It should appear on the UI thread before generation starts, so that Swing is not driven from a worker thread.

Right now `runInBackground` opens the `DrawOptionsPane` dialog through `JOptionPane.showMessageDialog` inside the `SwingWorker` when `mode` is `MODE_CLUB` or `MODE_BOTH`. The comment states this and that the dialog blocks generation until it is closed. Opening a modal Swing dialog from a worker thread breaks Swing's single-thread rule and can cause painting glitches or deadlocks. My fix is to show the dialog just after the save-path chooser, which already runs on the calling thread, and only then create the worker. That way the user's choice is fixed before `doInBackground` starts. The alternative would be to keep the dialog in the worker and wrap it in `invokeAndWait`. That adds complexity for no gain, because the choice is needed before any work starts anyway.

The mode condition stays exactly as it is, and no other code needs to change. The save/restore of the club/nation option for the draw step (index 10) stays inside the worker. It should still read whatever the pane set. I assume `DrawOptionsPane` saves the selection itself, but I still need to check that. For a test, I would pin down that in club and both modes the dialog appears on the EDT and closes before the worker starts, and that other modes never show it.